When a request fails because the host cannot be found, the failure callback can receive a leftover error code and message from an earlier server refusal instead of the generic unknown-error code 9999. Callers then show the wrong message, such as the previous server's text. An unknown-host failure should always report code 9999 with the generic message, whatever failed before.

In `ResponseSubscriber.onError`, the '#' branch writes a server-supplied code and message into the shared `NBIHttpStatus.FAIL_UNKNOWN` constant. Given an `ApiException(440002, "No such plot")`, that is probably the branch that reports 440002 with that text. The final fallback already resets `FAIL_UNKNOWN.code` to 9999 and its message to `FAIL_CONNECT.message` before reporting. The two `UnknownHostException` branches, one checking the nested cause and one checking `e` directly, pass `FAIL_UNKNOWN` along without any reset. After a refusal, a missing host therefore reports the stale 440002 and "No such plot".

A fresh status object per report would be cleaner, but listeners may rely on getting the shared constant. So I follow the fallback's pattern and set the code and message right before each unknown-host report, in both branches, and widen the fallback's comment to cover them. The test creates one subscriber and sends the refusal and then the unknown host. Its callback copies code and message at call time, because the object is mutated afterwards. It expects 440002 with the text, then 9999 with `FAIL_CONNECT.message`, which is probably null in a unit-test run.